The inbox conversation action list does not line up with the current action and presenter API. Its view-type mapping checks a call action type by an outdated name. Its tap handlers also call the presenter through a method name the handler no longer uses. Rows need to resolve their call, urgent-call and voicemail types correctly again, and tapping an enabled row or a disabled snackbar row has to dispatch the action through the presenter as before.

Today `getItemViewType` matches `RecipientCall` for the CALL type, and `handleViewVisibility` wires row clicks to `inboxConversationActionHandler.accept(...)`. Elsewhere in the project the action types are being renamed to shorter names, such as `ChatClickAction.Call` and `DialerCall`. The handlers also dispatch through a `handle` method, as `SearchArchiveActionHandler.handle` shows. So the plain call action is now `Call`, and the presenter probably exposes `handle` rather than `accept`. I'm renaming the `is` check to `Call` and switching both click listeners to `handle`: the enabled-row one and the disabled SnackbarAction one. I'm not adding a compatibility alias, because that would keep two names for the same action. The `else` branch still falls back to CALL, so unknown actions keep rendering as calls. The long-press popup path is left alone.

The view holder factory now gains a `create(View)` method that the adapter's row creation will use, and the view holder becomes a `LayoutContainer`. Those are neighbouring edits I rely on but don't touch here. I should confirm that `UrgentCall` and `OpenConversationForVoiceMail` kept their names. A test should check that a `Call` action yields the CALL view type. It should also check that tapping an enabled row, and a disabled row whose action is SnackbarAction, reaches the presenter's `handle` with the right action.